The avatar tests (gallery, crop, upload to account/avatar, the new avatar shown) currently run without real image decoding. On a device, pictures are decoded for real. The tests should decode pictures the same way, so that the crop and the shown avatar are checked against actual bitmaps rather than placeholders.

AvatarFragmentTest runs under RobolectricTestRunner with the default graphics mode. Robolectric's legacy graphics probably fakes bitmap decoding, so a picked image gives a bitmap whose size and pixels do not match the file. That weakens what the avatar flow proves: the crop, the upload to account/avatar and the avatar shown all rest on that decoded image. Robolectric has a native graphics mode that decodes and draws for real. I can switch it on for the whole class with the @GraphicsMode annotation set to NATIVE, which is simpler than mocking bitmaps or changing the tests one by one. I also extend the class doc to say that pictures are decoded for real, as on a device.

Native mode may be slower. It may also behave differently on some hosts, so the other tests in the class still need a look under it. The tests should pin down that the cropped and uploaded image really comes from the picked picture, and that the shown avatar matches it.